In the ad adapters, the names on the shared base adapter are misleading. A field that holds the SDK token is called `extraParam`, and the accessor that returns the loader's `AdSource` is called `getPositionConfig()`. People reading adapter code like the GDT interstitial one are misled. The names should say what the values actually are.

Today `BaseAdAdapter` sets `extraParam` from `adConfig.getToken()`, and the field's own doc comment calls it the SDK token. Yet every adapter reads it under that vague name. This one does when it picks between the three-argument `UnifiedInterstitialAD` constructor and the five-argument one that takes the token. `getPositionConfig()` returns the `adSource` field, not a position config. So `sendLossNotice` seems to read `getSourceType()` from position config when it really reads it from the ad source. Nothing is broken in behaviour; the names are simply wrong.

I'm renaming the field to `token` and the accessor to `getAdSource()` in the base class. I prefer this to adding alias members, which would leave two names for one value. Because the field is public and final, each subclass has to follow: the Tencent and GDT interstitial loaders, the banner, and the native express provider. Others probably do too and need a look. Here that means the empty-token check, the constructor argument and the loss-notice log. Behaviour should stay the same, so the existing tests mostly need to keep compiling and passing.